The save-record helpers only work when the app sits under one particular package directory, because the save file path is hardcoded. They also treat the save as a directory: creating it makes a folder rather than an empty file, which can block later attempts to open it for writing. On top of that, the streams used to write and read the save data are never closed. Saves should live wherever the app's private file storage actually is, be real files, and not leak file handles.

Right now fileIsExists, createFile and deleteFile all build a File from a literal absolute path under /data/data/com.alnebex.td_android/files/songgetdrecord. Meanwhile writeDB and readDB go through GMIDlet.context.openFileOutput and openFileInput with `filename`. If the package name or storage location differs, or if `filename` is not exactly songgetdrecord, the existence check and the actual I/O point at different places. Worse, createFile calls mkdir, so it makes a directory at that path. A later openFileOutput on the same name would then probably fail.

I'll resolve the path with GMIDlet.context.getFileStreamPath(filename) in all three helpers, so they match what openFileInput and openFileOutput use. I'll also replace mkdir with createNewFile. That throws IOException, so createFile has to declare it, and every caller of createFile needs a look to handle or propagate it.

For the streams, I'll hoist fout and fin out of the try, initialised to null, and close them in a finally. If openFileOutput or openFileInput throws, the variable stays null and close raises a NullPointerException. The inner catch of Exception swallows that, which is acceptable here. Closing the underlying FileOutputStream skips the DataOutputStream flush. DataOutputStream over a FileOutputStream doesn't buffer, though, so nothing should be lost. The method still returns true from inside the try, and the finally runs before that return.

A test should check three things. createFile leaves a regular file, not a directory, at getFileStreamPath(filename). fileIsExists agrees with what writeDB produces. Repeated writeDB and readDB cycles don't leak descriptors or fail.